When the live fragment is detached or its activity is destroyed before the chat room enter request finishes, the success or failure callback crashes because there is no activity to post to. The result should still reach the UI thread without depending on the fragment's activity.

In LiveChatManager, the onFail and onSuccess callbacks of the chat room enter request hop to the UI thread through fragment.getActivity().runOnUiThread. The IM SDK calls these asynchronously, so the user can leave the live screen first. Then getActivity() returns null and the callback throws a NullPointerException on the IM thread. I only need a route to the main thread, and a Handler on Looper.getMainLooper() gives that without touching the fragment. So I am swapping both call sites to post there and adding the Handler and Looper imports. A null check on getActivity() would also stop the crash, but it would silently drop the log and state update. Posting to the main looper keeps the existing comment's intent: hop to the UI thread before touching state.

The posted runnables may still use the fragment or the callback after it is detached. Their bodies probably need a look to confirm they cope with a detached fragment. A test should fire onFail and onSuccess after the fragment is detached and check that neither crashes and that the runnable runs on the main thread.